WalkPlan still reads actor state through old accessors, s.body and s.getDirection3(). Its sibling scripts now go through plain properties: the actor field and a direction value. We want the walk-planning code to read the actor's world position and facing the same way, so the script API has one consistent surface. Behaviour must stay exactly the same.

WalkPlan works out where an actor should walk and whether it already faces the target. To do that it reads the actor's world x through s.body.getWorldX() and the facing through s.getDirection3(). It does this in resolvePosition, isFacingTarget and the node-target branch of a later helper that takes the script and a target plan. Other scripts already use `actor` and a `direction` property, for example CatScript writes `direction == 1` and ScriptHuman assigns `direction = ...`. So these getters are probably the leftover part of the old API. Whether they still exist or still match needs a check. I'll point every read at s.actor and s.direction. I won't add compatibility shims on VillageScript, because that would keep two names for the same state.

The logic must not change. isFacingTarget still returns dirNum * (computeX - worldX) > 0f, so an actor standing exactly at the target x still counts as not facing it. matchesSide still takes the same direction value. Any other callers of body or getDirection3 need the same update. A test should pin isFacingTarget for both facings and for the equal-x case, and should check that the targetId -1 path still ignores offsetX.